The FastPay success screen still uses the old opaque API names. It imports an enum with an unclear name, overrides a callback under its old name, and writes the refreshed balance through an old profile accessor. Other screens now use the descriptive API-method type, the success-callback name and the current user object. This screen should match them, so it keeps compiling and the balance update still reaches the shared user.

Right now this activity overrides onResponse with a parameter of the unclearly named lr2 type. When the method is PAYMENT_STATUS, it casts the response to PaymentStatusResponse, stores the balance via getApp().getProfile().setBalance, and calls returnToBalance. Tapping tvBack triggers trackRequest(lr2.PAYMENT_STATUS). The sibling FastPay and UWallet screens are moving to ApiMethod, onRequestSuccess and getApp().getUser2(). If this screen keeps the old override name, it probably no longer overrides the base callback, and the balance would silently never be saved. So I rename the override, switch the enum references and the import, and write the balance through getUser2(), the same object FastPayInformationInputActivity reads it from.

The logic stays as it is: only PAYMENT_STATUS stores the fresh balance before returning. Any other path, like the back press the comment mentions, still leaves the stored balance untouched. A test should tap tvBack, feed a PaymentStatusResponse with a known balance, and check that getUser2() holds that value and that returnToBalance runs.